PermissionFragment refers to its layout and strings by raw numeric resource IDs such as 2131492892 and 2131820731. Those numbers are assigned at build time, so they can shift whenever resources are added or reordered. When that happens the fragment would silently inflate the wrong layout or show the wrong text. The parameter names are also cryptic (le, vp), and setArguments calls its argument savedInstanceState even though it is the fragment's arguments bundle. The fragment should resolve its resources by name and read clearly, while still behaving exactly as it does now for the "storage" and "usage data access" permissions.

Today onCreateView inflates its layout the first time through the integer 2131492892 and then reuses the cached FragmentPermissionsBinding on later calls. The method that fills in the labels builds the storage and usage-data text from five more hardcoded string IDs. It joins each title and summary with ": ", and the storage label also gets the optional marker in parentheses. These integers are not tied to anything in source. They only stay correct for as long as the generated R values stay the same, and nobody reading the code can tell which resource each one means. Replacing them with R.layout.fragment_permissions and the matching R.string entries from the common module's R fixes both problems. I will need to check that each name points to the same resource the number pointed to. That means confirming that permission_storage, permission_storage_summary, permission_optional, permission_usage_data and permission_usage_data_summary exist and hold the intended text.

While I'm in here I'll rename the parameters to inflater and container. I'll also rename setArguments' parameter to args, because calling it savedInstanceState is misleading. The logic stays as it is: a null bundle or one with no "permission" key keeps the previous permissionName. The cast on DataBindingUtil.bind is unnecessary because the method is generic, so it can go.

NoticePermissionActivity uses the same numeric-ID pattern for its layout and message string, so it should get the same treatment. Other files in the module probably do too and are worth a look. A test should inflate the fragment with each permission keyword and assert two things. First, the right views become visible. Second, the composed label text matches the named strings exactly, including the ": " separator and the parenthesised optional suffix for storage. It should also cover the path where setArguments receives null and the keyword does not change.